The composable screens for Google two-factor setup, step blocks, input fields and the balance card carry casts that do nothing. A Composer parameter is cast back to Composer, and themed values read from composition locals are cast to a type the compiler already knows. The IDE flags these as redundant, they clutter code that is already dense with bit-mask bookkeeping, and they hide which reads really need a cast. I want the redundant casts gone here and in the related UI files. Behaviour must stay exactly the same and the code must still compile.

Each composable in Google2faScreens starts the same way. It takes the `composer` parameter, already declared as `Composer`, and assigns it to a local through `(Composer) composer`. That cast can never fail and changes nothing. `biometryScanBlock`, `googleCodeSheet`, `inputField`, `setupStepBlock`, `enableGoogle2faSteps` and `totalBalanceCard` all have it. The identical pattern shows up in PriceAlertUi, TradingUiComponents and TransactionDetailsContent, so it is a codebase-wide habit and not a one-off.

The second kind sits in `totalBalanceCard`. Both the skeleton branch and the card branch read `composerImpl.consume(ThemeLocals.SHAPES)` and cast the result to `AppColorScheme` before taking `.card`. Since `consume` returns the value type of the local it is given, the cast is redundant whenever `ThemeLocals.SHAPES` is declared with a concrete type argument. I take it that it is, because the sibling edits drop the same kind of cast on other typed locals: `ThemeLocals.palette`, `ThemeLocals.LOCAL_COLORS` and `getLocalClipboard()`. I will still confirm the declaration before relying on it. If the compiler accepts `.card` without the cast, the cast was doing nothing.

Here I need to be selective and not strip every cast by rote. In the card branch the colours are read through `colorsKey`, a local variable declared as a plain `CompositionLocal` with no type argument. `consume(colorsKey)` therefore gives back an untyped value, and the `(AppColors)` cast is what makes `.surface()` resolve. That cast stays. TransactionDetailsContent has the same case: the read through the `typographyLocal` variable keeps its `(AppTypography)` cast. Retyping those locals would let more casts go, but that is a broader refactor than removing what is plainly redundant, so I am leaving them. The rule I follow is narrow: remove a cast only when the expression's static type already matches the target.

Edge cases are about resolution, not runtime. A cast to the same declared type compiles to no bytecode at all, so removing the `Composer` casts has no effect at runtime. For consumed values, the type now comes from the local's type argument rather than the cast. If a local's declared type were a supertype of the cast target, a member access such as `.card` or `.topBarBackground()` would fail to compile instead of misbehaving silently. The compiler is therefore the safety net, and I will build every touched module. In PriceAlertUi the edit leaves parentheses around the consume calls where the casts used to be. They are harmless, though a formatter may later want to tidy them.

The same cleanup touches the other UI files: TradingUiComponents (the default `BarColors` construction in `topAppBarWithIcon`, `actionRow`, `headerWithTitle`), PriceAlertUi, TransactionDetailsContent and several others. Each needs the same check, namely that the local is typed before its cast is dropped. None of the restart-group keys, dirty-bit masks, replace-group keys or argument lists change. That matters because the compose runtime depends on those integers to skip recomposition correctly.

On testing, there is no new behaviour to pin down. What matters is that everything still compiles and that the existing screen or screenshot tests for these composables still pass. That shows the balance card and its skeleton still get the same shape and surface colour, and that the two-factor sheets render as before. A redundant-cast inspection over these modules would be a good regression guard against the pattern coming back.